In the BBS post lists, a row that gets recycled for a different post can still react to count changes from the post it showed earlier. This affects comment and praise counts, the like state and the follow state in post rows, and the comment count in article rows. When the earlier post's comment or praise count changes, the reused row is overwritten with numbers that belong to the wrong post. Each row should show only the post it currently displays, and a test should cover this.

Right now PostListViewHolder.bind calls `observe` on the post's LiveData for every bind. It uses the activity as owner for `commentNumLive`, `thumbsUpLive`, `likeState` and `attentionStatusLive`. Nothing ever removes those observers. Because the owner is the activity and not the row, an observer lives as long as the screen does. Once a holder is rebound to another post, the old post's LiveData still holds a callback that writes into the same views. ArticleListViewHolder.bindCommentCount does the same thing with `commentNumLive`.

The fix is for the holder to remember what it registered and remove it at the start of the next bind. In PostListViewHolder, several observers are registered across bindHeader and bindCounters. I'll keep a list of removal actions and add a small `observeBound` extension that registers the observer and records how to remove it. bind runs those removals and clears the list before binding again. The article holder has only one observer, so a single stored LiveData/Observer pair is enough there. I considered giving the row its own lifecycle owner, but that is more machinery than this needs. It would also change when observers fire, and the activity casts already in the code assume the activity is the owner. The removal has to happen before `item ?: return`? No. A null item returns early and keeps the old observers, which matches today's behaviour for that path.

The test binds one post holder and one article holder to a first post and then to a second post. It records the texts in tv_comment, tv_praise and tv_amount, then changes the first post's comment and thumbs-up values. It checks that the post holder's comment text shows the second post's 8, and that none of the three texts changed.